The screen code uses an unclear helper, `W1.i_2`, for its null checks and equality tests. Calls such as `i_2.e`, `i_2.d` and `i_2.a` say nothing about what they do, so anyone reading the how-to-play and saved-state loading code has to look up the helper first. These checks should read clearly, by calling the standard Kotlin runtime intrinsics. The same cleanup should be applied consistently in every screen file that uses the helper, and behaviour must not change.

In this file, `showHowToPlay` calls `i_2.e` on `onBack` with the message "onBack". It calls `i_2.d` on the AssetManager from `getAssets()` and on the stream from `assets.open("data/flags.txt")`, with messages that name the call. When restoring a saved game, it calls `i_2.a` to compare the country found by `countryIndex` with the current answer. From how they are used, these look like the three `kotlin.jvm.internal.Intrinsics` operations: a null check on a parameter, a null check on a returned value, and a null-safe equality test. The name `i_2` hides all of that. I will import `Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. I will keep the same arguments and message strings, so error messages stay the same.

I am not adding a local wrapper with readable names. That would just be a second helper. The runtime class already has these names, and the other screens can share it. The same swap is needed in the Sedma, Shikaku and game-screen files, including the `checkNotNull(value)` call. Before removing the import or the class, I still need to search for any other callers of `W1.i_2`. The edge case is `areEqual` with null: if `optInt` returns -1 and `n0` probably returns null, the saved state must still be ignored. A test should load a saved game whose `countryIndex` does not match the answer and check that the game starts fresh. It should also check that passing a null `onBack` still fails with the "onBack" message.